Android Studio and lint flag every explicit cast on the result of findViewById in the main activity as a redundant cast. The same warnings appear in the overlay web view and overlay window classes. The casts add noise, bury warnings that matter, and have to be kept in sync by hand with the declared variable types. I want these lookups cleaned up so the warnings go away. The code should read like current Android code, and the app should behave exactly as before: the same buttons, backgrounds, listeners and web view setup.

Right now MainActivity casts each lookup by hand. That covers the bt5 auto-mode button in the click handler and in setup, button3, the six fields bt01 through bt06, and the WebView wv. Each call is written as (Button) findViewById(...) or (WebView) findViewById(...). Since the platform made findViewById generic, returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports it. The overlay classes do the same thing with layout.findViewById on WebView, Button and ImageView fields.

The fix is to drop the casts and let inference do the work. This only holds if the project compiles against an SDK recent enough to have the generic signature, and I should confirm that in the build configuration before relying on it. Against an older SDK the uncast assignments would not compile. Suppressing the lint check is the other option, but that keeps the clutter and hides the check for new code. Switching to view binding is much bigger than this cleanup calls for.

On edge cases, inference only works cleanly when there is a typed assignment target. Every site here assigns to a declared Button, WebView or ImageView local or field, so the inferred type matches what the cast asserted. The runtime check also stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'm deliberately not touching the deprecated setBackgroundDrawable and getDrawable calls or the auto-mode logic around them, since that would be a behaviour-adjacent change mixed into a cleanup. While in OverLayWebview, I'll also fold the temporary text variable into a direct assignment to this.html, keeping the _CONTENT_ placeholder string unchanged.

The same pattern probably exists in other files, so I'll sweep the rest of the project for cast findViewById calls. There is no new behaviour for a test to cover. What matters is that the project still compiles and lint no longer reports redundant casts. A quick manual check is also worth doing: the auto-mode button still toggles between menu_btn_5 and menu_btn_7, and the overlay buttons still get their click listeners.